View lookups across the app's activities and fragments still cast the result of findViewById explicitly. The casts are redundant noise now that the lookup is generic, and lint flags them. Please remove the redundant casts, starting with the quick scan screen, without changing behaviour.

In the quick scan activity's onCreate, the header and footer views are fetched with findViewById and cast by hand to TextView and Button before they go into the fields. With a generic findViewById, the compiler infers the target type from the field, so these casts add nothing. The same pattern runs through the other activities: the quick scan add-image listing, the exceptions screens, synchronize, login, survey and the trip details dialog. I'm dropping the casts in each one, except that the trip details dialog keeps most of its casts and loses only two.

Dropping a cast only compiles where the assignment target has a concrete type, such as a field or a typed local. Where the result is passed straight into a method argument, inference could fail, so those spots need a look. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as before. The change is purely mechanical, so the check is that the build compiles and the screens still bind their views.